After one discovery or connection-setup failure in MasterThreadConnector, every later startWithDiscovery call throws that same old exception, even if the new attempt would succeed. Each failure should be reported once, so that a retry after a transient error can proceed.

Right now a single shared slot, exception, holds the latest failure. Both discovery and connection setup write into it, and nothing ever resets it. When startWithDiscovery finds it non-null, it logs a warning and throws the stored exception, and the slot stays set. That poisons every later call: a caller who retries after a transient problem gets the stale exception again and can never get through. The fix is to take the exception out of the slot, null the slot, and then throw the taken value. That way each failure surfaces exactly once, and the next call starts clean.

I would rather do this than clear the slot at the start of each call. Clearing up front would drop a setup failure that was recorded after discover returned, and the class comment says such a failure is meant to show up on a later call. The comment also needs to change, because it currently says the slot is never cleared.

Writes to the slot from other threads may race with this read-and-clear. Whether those writers synchronize probably needs a look.

A test should check two things. First, a failing call throws the recorded exception. Second, the next call does not rethrow that exception unless a new failure has been recorded in the meantime.